The XHTML inline element classes, such as XhSpan, XhCaption, XhI, XhTt and others, cast their toArray results to the same array type twice over. The redundant casts clutter the code and draw compiler or IDE warnings. They should be cleaned up so each conversion casts once, with behaviour unchanged.

In XhSpan, getClassValue, getContent and the method that collects content_ into an IRNode[] each build a correctly sized array, pass it to toArray, and cast the result to that array type two times in a row. The second cast adds nothing: it has the same target and always succeeds once the first does. The same pattern appears across the sibling element classes, sometimes with extra parentheses around the call. I am dropping the duplicate and keeping exactly one cast. The collections are raw types, so toArray returns Object[] and one cast is still needed. Switching to generics would remove it too, but that touches every field declaration and is a much larger change.

Nothing else changes. The null return when classValue_ is absent stays as it is, and each method still returns a fresh copy of the list. Behaviour is identical, so existing tests only need to confirm that the returned arrays keep their type and contents. The other element classes get the same edit.